The app options dialog and the small dialogs it opens (the icon setting picker and the single-check grid dialog) hard-code their text sizes. Titles use 20, buttons 17, list items 18. These numbers are repeated in several places and may not match the sizes other dialogs use, so the look can drift from one dialog to another and is tedious to retune. Make these dialogs take their title, button and item text sizes from the shared dialog base, so every dialog looks the same and a size can be changed in one place.

Right now the options dialog sets sizes with literal numbers wherever text is styled. The confirm and cancel buttons in its own layout get setTextSize(17). Its title gets setTitleTextSize(20). The custom title view of the icon-setting dialog gets 20 directly on its TextView. The single-check grid dialog's cancel button gets 17 and its BaseDialog title gets 20. The list adapter sets each non-empty item's text to 18. None of this is wrong by itself, but the same magic numbers recur across one file, and other dialogs probably hold their own copies. Changing the look means hunting them down one by one.

The natural home for these values is BaseDialog. This class already extends it, it instantiates it for curDialog, and setTitleTextSize lives there. I'll point every site at shared constants on BaseDialog: TEXTSIZE_TITLE, TEXTSIZE_BUTTON and TEXTSIZE_ITEM. This file has no other code changes to go with it, so I need to confirm those constants already exist on BaseDialog and hold suitable float or int values. If they don't, this won't compile. I'll reference them qualified as BaseDialog.X even inside the subclass, so it reads the same in the anonymous and static-context spots, such as the icon dialog built from a context.

A dimension resource in XML is the other route. But these calls use the setTextSize(float) overload, whose numbers are in sp, and the title goes through setTitleTextSize. Keeping Java constants leaves the call shape and units alone. Resources would mean passing TypedValue units and changing more code. Colors stay hard-coded, since that's out of scope.

If the constants match 20/17/18, nothing looks different. If they differ, these dialogs now follow the shared style, which is the point. A test or quick check should open the options dialog, the icon picker and the single-check dialog. It should confirm the title, button and item sizes all match the BaseDialog constants, and that empty items still go unstyled.